Hash code implementations spread their 31-multiplier mixing across several per-type helper classes, such as BooleanHashOutlines, ListHashOutlines, FunctionHashOutlines and StringHashHelper. Mixing should go through HashCombiner alone so the chains are consistent and easier to follow, with hash values unchanged.

ScreenState8.hashCode builds one long 31-multiplier chain. It starts from user, then mixes in items, isSelecting, onToggleSelecting, selectedItems, onUpdateSelectedItems, onDeleteSelectedItems, showLocalStorageWarning, onCheckLocalStorageWarning and showLongPressHint. Booleans go through BooleanHashOutlines.mixBoolean, lists through ListHashOutlines.mixList, and the callback through FunctionHashOutlines.mixFunction. HashCombiner is already used in the same chain for the other object fields. VideoEditorStickerEntity has the same pattern with StringHashHelper.mixString. I want HashCombiner to own all of it: mix for booleans, hashList for lists, and combine for objects, including the function callback.

The order of operands, the 31 multiplier and the final unmultiplied showBottomAppBar step must stay as they are. Equal states must still hash equal, and ideally the values stay identical. That depends on whether combine gives the same result for a function as mixFunction did, and whether hashList matches mixList, including for a null list. That still needs checking in HashCombiner. Other callers of the old helper classes probably need the same change before the helpers can go. A test should compare hashCode before and after for fixed states, cover null user and null list fields, and confirm that equal objects hash equal.